The test comments point at "DESIGN job" numbers, such as jobs 5, 6 and 7 in the login screens test. Those numbers mean nothing to a reader who doesn't have that numbering at hand. The comments should say in plain words what each test covers, without relying on the job numbers.

In LoginScreensTest, the class comment describes the login screens as "DESIGN jobs 5, 6, 7". A later comment in the wrong-password case says the failure reaches Lua as a failed login "(type 0, DESIGN job 5)". Both comments already say what matters on their own: the screens run as a new player with the store open, and the failure shows up as type 0 rather than as a login. So I'll drop only the job references and keep the rest of the wording. Rewriting the comments to restate each job's content would pull in detail that is probably kept elsewhere.

The same kind of reference appears in the headers of PayAndExitTest, TrackingTest, PayTest and InitLoginTest. Each of those needs the same trim so that no job numbers remain, and other test files probably need a look as well. This only touches comments. Assertions such as the check that luaCall(2)[1] equals "0" stay exactly as they are, so no test behaviour changes and nothing new needs testing.